Deleting a saved image does not work while the image list is filtered. The confirm dialog closes, but the file remains on disk, no confirmation toast appears, and the list is not refreshed. Deleting should behave the same whether the list is filtered or not: the chosen image is removed and the view updates.

In the delete confirmation handler in DeleteClickListener, the image branch picks `selectedPath` from `fragment.displayedFiles` when `fragment.isFiltering` is true and from `fragment.allFiles` otherwise. Only the unfiltered branch then sets `selectedIndex`, checks that the file exists, deletes it, shows the `delete_tost` toast and posts a `NotifyAdapterRunnable` on `fragment.handler`. The filtered branch records the path and returns. The existing comment says this outright: a filtered list only records the path. That is the bug.

The path lookup must keep its branch, because `position` indexes whichever list is on screen. Everything after it can move out of the else so both cases share it. I'd rather do that than copy the delete block into the filtered branch, which would leave two copies to drift apart. I'll rewrite the comment to match. `selectedIndex` will hold a position in the filtered list while filtering. Whatever reads it, probably through the adapter refresh with code 4, still needs a look to confirm it handles that. A test should filter the list, delete an item, and check that the file is gone and the refresh is posted. It should also check that unfiltered deletion still works.